Widgets are drawn in the wrong place: the horizontal draw position comes back as the widget's y coordinate and the vertical one as its x coordinate. This happens whether or not the widget is shaking, so any widget not on the diagonal appears transposed. Each axis should report its own coordinate, with shake jitter applied on top.

Widget has two adjacent methods that return a position with optional shake jitter. When shake is active, they add a random offset scaled by height times shake over 12700. Otherwise they return the plain coordinate. The first method, which by its placement is probably the x accessor, returns y in both branches. The second, probably the y accessor, returns x. The jitter itself is fine. Only the base coordinate is swapped, so the fix is to make the first method use x and the second use y in both the shaking and non-shaking branches.

I keep the offset formula, including its scaling by height on both axes as the comment says, because changing that would alter how the shake looks. Both methods call random.nextInt(), so I cannot test the jitter values exactly. A test should check that with shake off each method returns its own coordinate for a widget where x differs from y. With shake on, it should check the result stays within the expected band around the correct coordinate. Callers that may have worked around the swap still need a look.